The manual certificate check in CheckByHand reads awkwardly. The variable holding the stripped host is called finalTmpT, which says nothing about what it holds. The issuer lookup and the result string go through one-use temporaries such as subject and finalText, which only add noise. I want this block to read clearly: the host variable named for what it is, and the issuer and the displayed text produced directly. The behaviour must stay exactly the same. The same host is dialled, the handshake is the same, and the text shown to the user does not change.

Right now the worker thread takes the user-typed URL with the scheme stripped and stores it in finalTmpT. It dials that host on port 443 through finalNoSSLv3Factory and sets a 5000 ms read timeout. It calls SslScanRunnable.handshakeForHost, then reads the first peer certificate. It gets the issuer through a Principal local named subject, and on the UI thread it builds finalText before passing it to textView.setText. None of that is wrong. The name finalTmpT just hides that the value is the host, and the two temporaries make the flow harder to follow than it needs to be.

I'll rename finalTmpT to finalHost everywhere it is used: the socket creation, the handshake call and the result text. I'll collapse the issuer into a single call, cert.getIssuerDN().getName(), and pass the concatenated string straight to setText. With subject gone, the java.security.Principal import is no longer used, so it goes too. I'm keeping getIssuerDN rather than moving to getIssuerX500Principal. That switch could change the formatting of the displayed name, and this is meant to be a pure cleanup.

The issuer and host still have to be effectively final for the anonymous Runnable, and they stay that way. The order of operations inside the try block does not change, so the timeout and exception handling paths behave as before. A test, if one exists for this screen, should confirm that the displayed text is still the host, then " : ", then the issuer name, and that the button is re-enabled afterwards.